The private field holding the user selections manager inside UserDataTrackingClient is called userSessionManager, even though it holds a UserSelectionsManager, and there is no session involved. The mismatch misleads anyone reading the consent and province-tracking code. Rename the field so its name matches the type it holds. Behaviour stays exactly the same.

UserDataTrackingClient keeps one private instance of UserSelectionsManager, built from BKApplication.getBKPreferences(). It uses that instance to read and store the tracking consent selection in wasConsentRequested, isTrackingEnabled and setTrackingEnabled. It also passes the instance, cast to IUserSelections, into GeocodeProvider.getCurrentGeocode in setProvinceProperty. The field is named userSessionManager, which suggests a session object that does not exist here. The fix is a pure rename to userSelectionsManager, so the name lines up with the class. I also considered keeping the old name and adding a comment, but that leaves every call site misleading.

The field is private to the object, so every reference lives in this file. Renaming the declaration and its four uses is the whole change, and no other file should need edits. The cast to IUserSelections and its comment stay as they are. The consent semantics also stay as they are: null means the user was never asked. I will not change that contract. No new test is needed beyond the existing build and behaviour. A quick check would confirm that setTrackingEnabled still stores the choice before calling setTrackingStatus.